The activity that finds coordinates by clicking on the map stores its data in misleadingly named fields. Longitude sits in `latitude` and latitude in `longitude`. The address parts are kept in fields named `searchText`, `longitudeText`, `latitudeText`, `providerText` and `mapTypeLabel`. Code reading these fields has to swap them back and be told by comments what each one really holds. The fields should be named for what they contain, with no behaviour change for users.

Right now the map click listener writes `point.longitude` into `activity.latitude` and `point.latitude` into `activity.longitude`. It then passes them back reversed to `getFromLocation` so the geocoder still gets latitude first. Locality goes into `searchText`, admin area into `longitudeText`, postal code into `latitudeText`, country into `providerText`, and the first address line into `mapTypeLabel`. The info window adapter undoes all of this. It shows `activity.longitude` as latitude and `activity.latitude` as longitude, and reads each address part from its mismatched field. Only the comments keep the two sides in step, and any new reader of these fields would get it wrong.

I'll rename the activity fields to `latitude`, `longitude`, `streetAddress`, `locality`, `state`, `zip`, `country` and `fullAddress`, and store values directly under them. The click listener assigns `point.latitude` to `latitude` and calls the geocoder with `latitude, longitude` in that order. That lets me drop the "swapped" comments. The adapter then reads each field by its true name, and what it displays stays the same. Swapping only the adapter, or only adding comments, would leave the trap in place. The renamed fields have to change in the activity, the click listener and the adapter together, and any other users of the old names still need a look. The adapter now reads `streetAddress`. Whether anything assigns it under the new name, as `addressText` presumably was before, needs checking, or the street row may stay empty. A test should click a known point and check that the window's latitude, longitude, state and zip match the point and the geocoded address.